The audio cover fetcher does not build against the Glide library. Its DataFetcher overrides are named a, b, c and d instead of cleanup, cancel, getDataClass and getDataSource. Embedded album art for audio tracks should load through Glide again, and compile on newer Android platforms.

Today AudioCoverFetcher implements DataFetcher<InputStream> with methods called a(), b(), c() and d(). These carry @Override, but they do not match what the interface declares. Glide calls cleanup, cancel, getDataClass and getDataSource. I rename the four to those names and keep their bodies. cleanup and cancel stay empty, getDataClass still returns InputStream.class, and getDataSource still returns DataSource.LOCAL. The companion module has the same kind of problem: registry.b needs to become registry.append for the loader factory to be registered. Other Glide call sites probably need the same check.

The second problem sits in the finally block. On newer platforms MediaMetadataRetriever.release() is declared to throw IOException, so the bare call does not compile. I wrap it in its own try/catch for IOException and only print the stack trace, which needs the java.io.IOException import. Catching it there keeps an earlier failure in setDataSource or getEmbeddedPicture from being masked, and the retriever is still released on every path. A test should check that a track with an embedded picture loads its bytes through Glide, and that a failing release doesn't break the load.